ReadingQueueEntry.toString still calls LayoutUtils.appendFields, and the shared helper now goes by a different name, so this class falls out of step with the rest of the project. The class needs to build against the current helper, and its toString output must stay exactly as it is today.

Today toString starts a StringBuilder with itemId, workspaceId and the "title=" label. It then calls LayoutUtils.appendFields twice, once for title and itemType and once for siteName and addedAt. The last part appends fraction and updatedAt directly, so nulls there print as "null". The helper in LayoutUtils is probably now named appendAll. Neighbouring code is also being moved to current names, such as WorkspaceItem.childSerializers and WorkspaceItemSerializer. I will point both calls at appendAll, keep the same argument order and labels, and leave the direct appends alone. I will not inline plain StringBuilder appends, because that would break from the shared helper the other data classes use.

One thing still needs a look. I have to check that appendAll treats null and non-string arguments the way appendFields did, or the string could change for null title, itemType, siteName or addedAt. Other callers of appendFields probably need the same rename. A test should pin the exact toString output, both with every field set and with the nullable fields null, including the "null" text for fraction and updatedAt.